The ad view helper no longer fits the rest of the rendering code. It still imports the old top-level ad format and slot-entry classes and the old cache-store and posted-action types. It also reads field names that the shared ad model no longer has. The surrounding views have already moved to the consolidated ad model, so this helper needs to follow. Its behaviour must stay the same: text and image components, player size calculation, fade-out and removal, and tap-to-show with an optional auto-hide delay. Otherwise the rendering layer cannot build as one consistent unit.

Right now `createComponentView` takes a `CacheStore` and an `AdFormat.Component`. A TEXT component reads `component.textBlock`, sets the text colour from `textColor` and builds a rounded background from `backgroundColor`. It then strokes a 1px border in the text colour. An IMAGE component pulls an `AdSlotEntry` from `component.image` and resolves its file through `AdConfigUtils.getValidToken`. The layout-params helper scales by `videoWidth`/`videoHeight` or `audioWidth`/`audioHeight`, depending on `MediaKind`. The fade helpers post `EhAction` instances to the handler. `showOnTap` works on a map of `AdFormat.DisplayTiming` and an `AdFormat.AutoHideConfig` whose `delayMillis` drives `fadeOutAndRemove`.

The neighbouring classes have already moved. `BaseAdView2` and `PlaybackControlView` now import from `com.elvovia.ad.Ad.AdFormat` and `Ad.AdContent`, and `AdView` holds an `AdAssets` where it used to hold a `CacheStore`. `PlaybackControlView` fills `AdFormat.SizeRatio` through `x`, `y`, `width` and `height`. `BaseAdView2` imports `DisplayMode` and `DelayedShow` as nested types of `Ad.AdFormat`. This helper is shared by those views, so it has to speak the same model, or nothing links. The cause is not a logic bug. The helper was simply left on names the model no longer offers.

I'll keep each method's shape and map every old name to its counterpart in the consolidated model. These are the pairs:
- the `Ad.AdFormat` import for the two old imports, with `Ad.AdSlotEntry` for the image slot
- `AdAssets` as the parameter type in place of `CacheStore`
- `Action` in place of `EhAction` in both posted runnables
- `DisplayMode` and `DelayedShow` in the `showOnTap` signature, with `startMs` read where `delayMillis` was

One alternative would be thin adapters that keep the old names alive. That would leave two vocabularies for the same data and undercut the consolidation the other views already finished, so I prefer renaming in place.

The field mapping inside the text block needs care. The colour I pass to `ViewUtils.parseColor` for the text and the border will come from a field named `fontName`. The background colour will come from `color`. That naming is unclear, and I still need to check the model to confirm that `fontName` really carries a colour string. If it holds a font name, `parseColor` will receive something it can't parse. The size-ratio mapping follows what `PlaybackControlView` already does: `x`/`y` for the video branch and `width`/`height` for the other branch. I should verify that these names mean the same proportions everywhere `SizeRatio` is read.

Several null paths have to keep their behaviour. `createComponentView` still returns null when the text or image payload is missing, and `getValidToken` can still return null for the image. In `showOnTap`, a null view or a missing `DisplayMode` entry still returns early. A null `DelayedShow`, or a null `startMs`, still means no auto-hide is scheduled. `startMs` is boxed, so `intValue()` stays behind the null check. The comment there says the view then stays until something else removes it.

I'll also need to look at the other callers of `createComponentView` and `showOnTap`. They probably already pass `AdAssets` and `DisplayMode` maps after their own migration, but that needs checking. A test should build a TEXT component with known colour strings and assert the text colour, the background and the stroke colour. It should feed a VIDEO kind and a non-video kind with distinct ratios and check the resulting width and height. It should confirm that `showOnTap` schedules a fade only when `startMs` is non-null, and that a missing image payload yields null.